ZaltaViaExceptionHandler and a number of sibling coroutine handlers are written against opaque names: the base ff.a_2, the interface kotlinx.coroutines.b0_2, the key b0_2.a_2.a, and a callback g taking ff.f_2. Nobody can tell what they implement. They should use the real kotlinx.coroutines and kotlin.coroutines types, with behaviour unchanged.

At present ZaltaViaExceptionHandler extends ff.a_2, implements b0_2, passes b0_2.a_2.a to its super constructor and overrides g(ff.f_2, Throwable) with an empty body. By shape it is an AbstractCoroutineContextElement keyed as a CoroutineExceptionHandler, and g is handleException. Those names are unclear, though, and they hide what the class is. I am swapping in AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineExceptionHandler.Key, handleException and CoroutineContext. I am not collapsing these handlers into one shared class, because this pass is about naming, not restructuring.

The empty handler stays empty, so uncaught exceptions are still swallowed and the class still holds no state. The same rename has to land in every sibling handler: IoDispatcher, PostDetailErrorHandler, the several IgnoringExceptionHandler and CoroutineErrorHandler classes, and the others. Anything that calls g directly or refers to b0_2 probably needs a look too. A test should install the handler in a scope, throw from a launched coroutine, and confirm the exception reaches handleException, is dropped without a rethrow, and that the handler is found under CoroutineExceptionHandler.Key.